When a plan's menu comes from the server with only a detail and no title, the plan detail screen's menu section fails to show that detail. It probably crashes or stays blank. Partial menu data like this should render whatever fields are present, so users still see the menu contents, such as "握り十二貫". The behaviour should be covered by a test.

The menu section of the plan detail screen is filled from a PlanDetail through setPlanDetail on the menu view. The test file already guards against partial server data: a plan list without "items" must give an empty adapter rather than fail. The menu needs the same care. When the menu JSON carries only "detail", Gson leaves the title null. The binding code probably reads or formats that title without a null check, so either it throws or it returns before it fills the R.id.detail TextView. I still need to check the exact path in the view. The fix is to bind each menu field on its own. A missing title should then give an empty or hidden title view, and the detail text still gets set. I prefer guarding each field to rejecting the whole menu, because the point is to show what exists.

No other files change. The test should build a PlanDetail from JSON holding only menu.detail and create the menu view with the Robolectric application context. After setting the plan, it should assert that the detail TextView reads "握り十二貫" exactly. This covers both the missing title and the non-ASCII text passing through.